When the push server answers a bindUserID call with an empty body or something other than its usual JSON reply, such as an HTML error page, the success callback breaks. The pending state is never cleared and no error reaches the app. A bad body should instead be reported like any other refused answer.

Today BindUserIdCallback.onSuccess hands the body straight to fastjson's JSON.parseObject and then reads msgCode from the result. An empty body probably gives back null, and malformed text throws. If it throws, the code after the parse never runs; if it gives null, the flag is still cleared but reading msgCode then fails. That code clears the MultiInstanceSyncLogic flag so the next queued id can be sent, and it reports failures. The same pattern sits in the alias, token, alive and report-message callbacks, so I want one fix for all of them, not a try/catch in each.

I'll add a static parse on MessageReponseInfo. It returns the parsed object when it is non-null. Otherwise it returns an instance with PushErrorCodes.jsonParseError, using the body, or the exception text if parsing threw, as msgdesc. Every caller then goes through its normal non-zero path without special handling, and this file no longer needs to import fastjson. A test should feed in an empty string, an HTML page and valid JSON, and check the code, the description, and that the flag gets cleared.